When the attachment poster recomposes itself through AttachmentPresentationInvoker, the change flags passed at construction are thrown away, and the repeated call always gets flags built from just 1. The recomposed poster should receive the same change information the original call had. Otherwise it may skip or recompute work wrongly, because stability and defaulting hints from the caller are lost.

The invoker is a Function2 that stores every argument of publishedAttachmentPoster except the composer and the flags, and calls it again when the restart lambda is invoked with a composer. Its constructor accepts a `changed` int, but that value is never stored. So invoke computes updatedChanged as m2.s_2.Q(1), and the flags for the repeated call are a constant. The caller's original flags never reach the recomposed call. The comment above that line also describes this constant-only behaviour, so it needs updating too.

The fix is to keep `changed` in a private final field, assign it in the constructor, and pass this.changed | 1 through Q. Keeping the `| 1` preserves the force bit the current code already sets on restart. OR-ing it in keeps whatever the captured flags hold. changedArg from the runtime stays ignored, which matches the comment. The constructor signature doesn't change, so callers need no edits. What Q actually does to the bits is unclear, and I still need to check that it handles nonzero input the way I expect. A test should build the invoker with a known nonzero `changed` and check that the poster receives Q(changed | 1), not Q(1). A second case with `changed` of 0 should behave as before.